Several activities open their SharedPreferences with a bare 0 as the mode, and other Android calls also take raw numbers. Readers have to remember or look up what each number means. The calls should state their intent by name. Behaviour must stay exactly the same.

In Act09WMix, getAppPrefs opens "MyPrf2023_1" with mode 0, and onCreate opens "Workout" with mode 0. The javadoc above getAppPrefs explains that mode 0 is Context.MODE_PRIVATE. So the code only makes sense with that explanation beside it. The other activities in this cleanup have the same pattern, and some also pass raw numbers for window features, gravity, orientation and layout sizes. I am replacing each 0 with Context.MODE_PRIVATE. That is the same value, so the files that are opened and the flags read from them do not change.

I am choosing the named constant over keeping 0 with a comment because comments drift from the code. Elsewhere in this cleanup, I am dropping the comments that only translated numbers. I still need to check that Context is imported in this file, though it probably is. The javadoc sentence about mode 0 may now be redundant and worth trimming. There is no logic to test. A build check and a quick run confirming the purchase and workout flags still load are enough.